The game PK screen does not build cleanly. The room-list callback and the push-message handler rely on an activity-state helper and a loading-view method that probably do not exist in their current form, and the room list type does not line up with what the adapter takes. It should compile and keep its current behaviour.

Today `onRoomsLoaded` takes `ArrayList<GameRoomInfo?>?`. It shows the empty state through `loadingState.showLoadResult` when the list is null or empty, stops the refresh spinner, and hands the list to `roomAdapter.submitList`. The push handler returns early unless `isActivityActive()` is true and `msgInfo.type` is "1". The adapter probably expects non-null items, so the list should be `ArrayList<GameRoomInfo>?`. I still need to check that whoever produces the rooms hands over that type. For the loading view, `setViewVisible` seems to be the available method taking the same boolean. I need to confirm it really toggles the empty state and does not just show or hide the whole view.

Rather than adding an `isActivityActive` extension somewhere, I use the AndroidX lifecycle directly: `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, which needs the `Lifecycle` import. RESUMED is stricter than "not finishing". A push that arrives while the activity is started but paused is now ignored, which fits, because no window should pop over a screen that is not in front. A test should pin down three things: a null or empty list shows the empty state and stops refreshing, a type "1" push is dropped when the activity is not resumed, and a push of any other type is always dropped.